The null-parameter checks in ValueSupplier, and in other classes across the app, go through an oddly named helper, s4.j_2.e. That makes their purpose unclear to anyone reading the code. They should use the standard Kotlin runtime null-check, so intent is obvious and behaviour is uniform everywhere.

In ValueSupplier, cases 1 to 3 and the default branch each take the captured owner, pass it with the label "this$0" to s4.j_2.e, and then read one field: currentCuid, pagerView's current item, readPosition or anchorCuid. Case 0 returns enabled and does no check. The helper's name says nothing about what it does. From how it is used, it probably asserts that the parameter is non-null and reports the given name. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import it. Writing a local null check in each branch would repeat logic and drift from the other classes.

The same swap is needed in every caller, including EventLogger, Tracker, LogUtil, DismissCallback and others. The labels such as "this$0" must stay as they are. Whether s4.j_2 can then be deleted still needs a check for any remaining users. A test should confirm that a null owner in cases 1 to 3 and the default throws with the parameter name, and that case 0 still returns enabled.